When results are calculated, a correctly answered exam question is credited with the wrong mark, so per-question scores, run totals and item totals come out wrong. The reported median total score is also wrong. Both figures are reported to users, and both should be correct: each right answer should earn that question's own mark, and the median should be the true middle of the run totals.

In the "Exam" branch, the code matches the answer record on `iNumber[item]` and compares against `answers[iNumber[item]]`. But it then looks up the mark with `marks[itemNumber[item]]`. `itemNumber` is indexed by answer record, not by item, so the credit comes from an unrelated question's mark. I'll index `marks` by `iNumber[item]` in all three places: `itemTotals`, `itemScores` and `runTotals`. That keeps the lookup consistent with the answer check. The `bin` taken from `itemScores` then follows automatically.

For the median, the loop tests `binCounts[ints] + tallies[ints]`, which is just twice the current bin's tally. It is not a running total, so it picks whichever bin first has a large count. I'll keep a cumulative count inside the loop header and compare it against `totalAllocate/2`. This probably relies on `totalAllocate` being the number of runs; that still needs a look. A test with three runs should check the per-question score matrix and that the median of totals 6, 2 and 4 is 4.